On the shop verification statistics screen, paging through the list misbehaves. A failed load-more skips that page for good, because the next scroll asks for the page after it. A slow reply that arrives after the user has refreshed or scrolled again is still applied to the list. Failed pages should be retried on the next load-more, and stale replies should be ignored.

Right now `onLoadMore` increments `page_num` and then calls `getData()`, which passes `page_num` to `verificationPageList`. The existing comment says it plainly: `onSuccessful` reads `page_num` when the reply arrives, not when the request was sent. The page number therefore only ever moves forward. If a request fails, through `onFail` or a non-success code in `onSuccessfulOtherCode`, the counter stays advanced and the next load-more fetches the page after the missing one. Also, any reply that lands after `page_num` has changed is still handled by `onSuccessful` as though it were the current page.

I'll capture the page in a local `final int page` before sending and use that in the request. In `onSuccessful` I drop the reply if `page != page_num`. In both failure callbacks I call super first, so the refresh layout still ends its loading state. Then I step `page_num` back only if this request is still the latest (`page == page_num`) and `page_num > 1`, so a failed first page or refresh never goes below 1. A stale failure leaves the counter alone. I'd rather use this snapshot check than a request counter, since the page number already identifies the request. The `onLoadMore` comment needs rewording to match. A test should pin three cases: a failed page two is requested again on the next load-more, a reply for an outdated page leaves the list unchanged, and a failed page one keeps `page_num` at 1.